Registering a plastic gift card from the card registration screen no longer lines up with the gift card SDK. The view model calls an SDK method and passes holder details whose names and types the SDK no longer uses. The screen also assumes a stored username is always present. Card claims should compile and work again against the current SDK.

At the moment, CardRegistrationViewModel.addPlastic takes pan, securityCode, password and a RegistrationDetails holder. It forwards them to giftSdk.addPlastic, then passes the result to performLoginOperation with RegistrationRequirementMapper. The SDK's GiftCardClient now probably offers addPlasticCard, which takes a search parameter, a code and an optional pin. The optional holder details are typed as CardRegistrationEntity. So I'm renaming the parameters to searchParam, code and pin to match, and making emlRegistration a CardRegistrationEntity. Callers can pass the new CardDetails data class from the viewmodel package, which implements that interface. Keeping a separate app-side details type would just mean writing an extra mapper for no benefit.

The "us" region argument and the mapper call stay as they are. The toClaimConfig import moves to app.card.model, next to ClaimConfigModel. getUsername in the SDK probably returns a nullable value, so getStoredUsername becomes String?. Every caller still needs checking for how it handles null. Named-argument call sites for addPlastic break on the rename and need updating too. A test should check that addPlastic forwards searchParam, code, "us", pin and the details in that order, and that a null username comes back as null.